The networking layer has been reworked. Its request builder, host lookup and thread helper now use different method names, but UserInfoManager still calls the old ones, so it no longer compiles against that layer. The user-info request needs to build, send and report its success and failure callbacks through the current API. Its behaviour should stay as it is, including posting listener callbacks on the main thread.

At present UserInfoManager fires a GET-style request (method 0). It starts with NetRequest.builder and chains method, json, url, success and fail. It builds the URL with AppInfoHelper.getUrl on AppInfoHelper.getBaseHost. When the request finishes it posts an AccountEvent, then hands the listener call to ThreadUtils2.runInUIThread. The rest of the codebase is moving to a setter-style builder. Other classes now call requestBuilder, setMethod, setParams, setUrl, setSuccessListener and setErrorListener. They build URLs with AppInfoHelper.buildUrl(getHost(), ...) and extend BaseNetController. That leaves this class pointing at names that are going away.

The fix is a rename, not a redesign. I switch to NetRequest.requestBuilder with the set* chain, use buildUrl with getHost, and replace runInUIThread with ThreadUtils2.postToMain. The request stays method 0 with the same empty JSONObject body and the same decoded path segments. The success and error lambdas keep routing to notifySuccess and notifyError, and the final build().request() is unchanged. The timing code and the AccountEvent codes 12 and 13 stay as they are. I still need to confirm that postToMain really posts to the main thread like the old helper did, and that getHost returns the same host as getBaseHost. A test should check the built URL and method, and that each listener callback fires once, on the main thread, for both success and error.